Tapping the "call reservations" phone link in the lap infant summary sheet crashes the app on devices with no app that can dial, such as tablets or Wi-Fi-only devices. On those devices the tap should do nothing instead of crashing.

In handleLinkAction, the branch that is not a web link tracks the analytics event. It then calls context.startActivity with an ACTION_DIAL intent whose data is "tel:" followed by the annotated string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Dialer-less tablets and some restricted or managed profiles are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap be a no-op, with a comment saying so. Checking resolveActivity first is the other option the code suggests, but on newer Android versions package visibility rules make that check unreliable unless I also declare queries. Catching the exception is simpler and always correct. The analytics call stays before the try, so the click is still tracked even when no dialer opens. I'm not adding a toast or a fallback UI, since the task only asks for no crash. The ExternalLinkIntents.openLink branch probably deserves the same look separately. A test should check that the tel link branch does not throw when no activity handles ACTION_DIAL, and that the analytics event still fires.